The Cipher class offers seven interchangeable ways to obtain a request cancel token (createCancelToken, forContext, getToken, createToken, getInstance, get, create). Callers pick names at random, which makes usage hard to search and review. We want one entry point used everywhere.

In JourneyRevitalizer, both places that build the history entry request call Cipher.createCancelToken(context). In Cipher, that method and the other five aliases do nothing except return create(context), and create returns a new CancelToken. So every alias already hands back a fresh token. Switching each call site to create changes no behaviour, and that includes the two here, where one token is made per history request. I keep create because it is the method the others already delegate to. The other way would be to keep a longer name such as createCancelToken, but then I would have to rename the one real implementation as well.

Once the aliases go away, every caller has to move to create in the same step or the build breaks. That covers PositionFinder, the RSS and push screens, the search tasks, StationResolveTask, SegmentFetchTask, ValidatingConnectionRequest, MapHintThreadConsumer and SubscriptionList. I also need to search the project for any leftover use of get or getInstance. Tests probably need no new logic. Compiling is the main guard, and a test could still check that two create calls return distinct tokens.